Text colours in this screen code are read through an accessor called `getTheme()`. What it actually returns is only a colour palette: muted and accent tones. The real theme data, such as text styles, comes separately from the composer. Having two things both called "theme" confuses anyone reading or editing these screens, and the same accessor is used all over the UI. Colour lookups should go through a name that plainly says it returns the palette. Every screen must keep showing exactly the same colours and layout as it does today.

In this screen class, every muted or accent text colour is fetched as `AppColors.getTheme().muted` or `AppColors.getTheme().accent`. This covers the pairing link notes, the connection status, subtitles, the shown URL, the section header that reads like "SPORT · 3", the update version line, the download percentage, the verification note, and the Plex link code screen. Text styles come from a different place: `composer.consume(typographyKey)` cast to `ThemeColors`. So the word "theme" names two different things within a line or two of each other. The one called `getTheme()` is really just a bag of colours, which is the source of the confusion.

I'm fixing the name, not the mechanism. Every call site changes from `getTheme()` to an accessor whose name says it hands back the palette, and each keeps reading the same `muted` or `accent` field. The code also suggests another route: treat colours like typography and consume them from the composer through a composition-local key. I'm not taking it. That would add reads to the composition and could change how recomposition and the replace-group slots line up. Those groups are currently delicate; the comment around the optional notes stresses that the slots must stay aligned. A pure rename keeps all of that untouched.

I'm also not hoisting the lookups into locals. Most call sites already read the colour inline, and a few assign it to a local first (`muted`, `accent`). I'm leaving both shapes as they are, so evaluation order and behaviour stay identical.

A few cases need care. The connection status picks accent or muted from `connected.getValue()`, and both branches must move to the new accessor so neither falls back to the old name. The download progress bar's filled box passes accent as its background alongside the `pill` shape; that colour argument is easy to miss because it isn't a `TextKt.Text` call. The Plex link screen uses the accessor three times in a row (instruction line, code, status), and all three must change.

The same accessor pattern shows up in other screens: the pairing screen, the music screens, and the TV components. Those are moving to their own renamed accessor, reading fields such as `mutedText`, `contentMuted`, `surface` and `primary`. It's probably not the same class as the one here, since the field names differ, so I still need to check which `AppColors` each file resolves to. I also need to search the whole project for any remaining `getTheme()` callers. Whether the old name should survive as a deprecated alias for a while also still needs a look. If it is simply removed, any missed caller becomes a compile error, which is the loud failure I'd prefer.

For tests, the main thing to pin down is that the new accessor returns the same `muted` and `accent` values the old one did, for each palette it can produce. A screenshot or semantics check on the pairing, update and Plex link screens should confirm unchanged colours. That includes the status line in both connected and waiting states and the progress bar at a partial percentage. A build-level check that no `getTheme()` references remain would stop the old name creeping back in.